The toast helper in MDDialogUtils builds its custom centered toast twice: once for the normal path, and again inside the UI-thread fallback used when the first attempt throws. The two copies are identical, so any change to the toast's look or behaviour must be made in both places and can drift. I want one definition of the toast setup, with unchanged behaviour for callers of showToast.

Right now showToast inflates R.layout.layout_toast, sets the text on R.id.text, creates a Toast on AppUtils.getActivity(), sets gravity to CENTER, duration to LENGTH_SHORT, attaches the view, stores it in the static toast field and shows it. If anything throws, the catch block posts a Runnable through AppUtils.runOnUiThread that runs the same eight lines again. The duplication is plain copy-paste. I'll move those steps into a private static method that both paths call. The fallback structure and the retry on the UI thread stay as they are. The content has to go into the anonymous Runnable, so I'm marking the parameter final. That keeps it compiling on older Java targets that don't have effectively-final capture.

Behaviour should not change. The static toast field is still assigned before show(), so any code elsewhere that cancels or reuses it probably sees the same thing. If the first attempt fails partway, the field may still hold an earlier toast until the retry reassigns it, same as today. One thing still needs a look: whether an exception thrown inside the posted retry is handled anywhere, because nothing here catches it. The refactor doesn't change that either way. A test should check that a normal call shows a single centered short toast with the given text. It should also check that when the first attempt fails, the toast is still shown from the UI thread.